The status checks on AudioPlayer have names that do not match what they report. isPlaying says whether a playlist is active, isStopped reports whether the player is prepared, and isReady reports whether audio is actually playing. Callers are easy to misread. The checks should be named for what they report, with no change in behaviour.

Right now AudioPlayer.isPlaying returns service.hasActivePlaylist. isStopped returns true when the service is null or service.isPrepared is true. isReady returns service.isPlaying. In AudioActivity, the restore block calls isStopped before it reuses the current track, and the progress callback calls isReady to drive setCoverSpinning and the play/pause button's selected state. Both places are right by logic but wrong by name. I could fix this by adding new wrappers and keeping the old names. That would leave three misleading methods in place, so I rename them to hasActivePlaylist, isPrepared and isPlaying, each matching the service method it delegates to.

In the activity, isStopped becomes isPrepared and isReady becomes isPlaying, and behaviour stays the same. The null-service case keeps its meaning: isPrepared still returns true. The name isPlaying now means something different, so I need to check every remaining caller of the old isPlaying and decide whether it wanted hasActivePlaylist. In PlaybackRulesTest, after stopPlayback, the test should assert that isCurrent, hasActivePlaylist and isPlaying are all false and that isPrepared is true. In AudioJobTest, the assertion on playback state should use isPlaying.